The queue and related classes rely on a home-grown ImmutableItemList type, together with similar local helpers for futures and mapping. This duplicates a standard library. The shared immutable list should be used instead, so that results and queue snapshots can be handed across modules without conversion.

Right now MediaFetchQueue builds its snapshots with ImmutableItemList. In the lookup path it copies the sublist view with copyOf before clearing it, since clearing the view drops those records from the queue. A miss gets ImmutableItemList.empty(), and getAll() copies the whole queue. The trouble is the custom list type, not the behaviour. LookupResult.of and getResults() are typed against ImmutableItemList, so this file can't switch alone. LookupResult, FenceRegistry, the set callables, the playlist builder, QueueResponseParser and the widget task all need to move to ImmutableList too.

I'm doing a straight swap: copyOf becomes ImmutableList.copyOf, and empty() becomes ImmutableList.of(). I'm not wrapping the new type in an adapter, because that would keep the duplication alive. The copy-before-clear order has to stay exactly as it is. A test should check that a hit returns the first i records and removes them from the queue, that a miss returns an empty list, and that getAll still returns a snapshot that later queue changes don't affect.